Several GUI screens wrap their position math in casts that do nothing: an integer widened to double before a subtraction that already involves a double, or a float value cast to float. The recipe GUI does this when it keeps its window and tooltips on screen, and when it draws its background quad. The clutter makes simple clamping code hard to read and hides what types are actually in play. Please tidy these expressions across the affected screens so they read plainly. Window placement, tooltip placement and texture coordinates must behave exactly as before.

Today the recipe GUI clamps its window by checking `yPos + ySize` against the scaled height (`do__33.if__2`) and `xPos + (xSize << 1) + 10` against the scaled width (`do__33.do__2`). It then recomputes the position and floors it at 0. Each recomputation first casts the screen dimension to double. That cast adds nothing. In the x case, `(double)(xSize << 1) + 10.0D` already makes the subtraction double. In the tooltip code, `(double)width` and `19.0D` do the same job. In the y case the whole expression sits under an `(int)` cast that stays, and an int widened to double is exact, so removing the inner cast cannot change the result at these sizes. In the background drawing, `width1` is declared `float`, so casting the assignment `width1 = 512.0F` to float is a no-op.

I am removing only the redundant inner casts. Every outer `(int)` stays, along with the explicit double operands that control promotion, so each expression keeps its current type and value. I could strip the `(double)`/`10.0D` pieces too and do the x math in ints. That would mean checking the declared types of `xSize` and the screen fields, which are probably int, and it turns a tidy-up into a possible behaviour change. So I am leaving that alone here. The same cleanup appears in other screens, such as the stencil table's tooltip clamp, and in screens with readable names, where the field types make the whole cast unnecessary.

The edge cases to watch are a screen smaller than the window, where the position goes negative and must still clamp to 0, and a tooltip near the right or bottom edge. A test should pin the computed `xPos`/`yPos` and tooltip x/y for a few screen sizes, including ones below `ySize` and below twice `xSize` plus 10. It should also confirm the top-right texture coordinate stays `width / 512`.